The registration resume tests only cover a man who stopped after step 6. Nothing checks what happens when a woman quits registration partway and later logs in again. A woman who stopped after step 4 should land on the step-4 page, answer it, and then reach the relationship-intention page. A woman who stopped after step 6 should land directly on the intention page. In both cases, answering should take her on to face verification, and the backend should then report `register_step` 7. The existing man's test also needs to point at the intention page's current destination id.

The existing test registers a man (gender "1") through step 6 and logs in with `PhoneLoginJobTest.logIn`. It waits for the intention destination, taps the first entry of `rv_type`, then taps the third child of the list's parent. It expects `MainActivity` to start and the backend to report `register_step` 7. It still waits on `R.id.intentionFragment`. The graph probably now gives that page a different id, `XINJINegrilloSkinboundReprofileFragment`, though the reason for that name is unclear. The wait and the assertion have to name the current id, or the test is not checking the right page.

Women are not covered. After step 1 with gender "2", a woman who stopped after `register-step4-v2` should resume on the step-4 page, `XINJIInsupportableIngurgitateFragment`. There she picks from `rv_type` and `rv_relationship` and confirms with `confirm_tv`. After that she should reach the same intention page a woman who stopped after step 6 lands on. Answering there should send her to `trueFragment` for face verification rather than to `MainActivity`. I will loop over both stop points, using a separate phone number for each so the backend state does not collide. Because the first page differs, I wait for the destination to leave `loginCodeFragment` and then assert which page it reached, instead of waiting for a fixed id.

The man's test finds `rv_type` by calling `findViewById` on the activity. That is risky here. The step-4 page and the intention page both have an `rv_type`, and after navigating the earlier page's view may still be attached, so an activity-wide lookup could return the wrong list. I will add a small helper that scopes lookups to the view of the primary navigation fragment inside `main_fragment_host2`. That is the page actually showing. I am not changing the man's test to use it, because it only ever shows one of these pages.

Timing is the main edge case. The recycler lists fill from the network, so on the step-4 page I wait until both lists have children before clicking. I use `PhoneLoginJobTest.pace()` between a selection and its confirm tap. I call `idle()` after reaching the intention page, before reading its list. As in the existing test, I click the third child of the list's parent to submit, so the test depends on that layout order, like the man's test does. I wait for `trueFragment` and assert on it with a message that states the expected behaviour.

The test must pin down three things for each stop point. She resumes on the correct page. Answering sends a woman to face verification. A fresh `sms-login` reports `register_step` 7, which shows the backend recorded the completed answers.